The video screens and player controller are full of explicit casts on every findViewById lookup. The build tools flag these as redundant, and they make long runs of view-binding code harder to read. The playback path in the video list also compares the API level against a bare 23, so a reader has to remember which Android release that is. I'd like these lookups and that version check tidied so lint stops reporting them and the intent is obvious. Nothing users see should change: the same dialogs, the same details, and the same playback and write-settings behaviour.

In VideoFragment, every view lookup is written with an explicit cast. That covers the list view in onCreateView, the title, message and ok/cancel buttons of the delete dialog, the text fields of the single-video details dialog, and the size and selected-count fields of the multi-video details dialog. Each one has the form (TextView) layout2.findViewById(...), (Button) layout.findViewById(...), and so on. The `ok` field also gets a cast to FloatingActionButton in both details branches. Further down, the click path that plays a video branches on Build.VERSION.SDK_INT < 23. Below that level it starts VideoPlayActivity directly; otherwise it depends on the write-settings grant.

The casts are leftovers from when findViewById returned a plain View. Against a newer compile SDK it is a generic method whose result type is inferred from the assignment target. That makes every one of these casts redundant, which is what lint reports. I believe the project compiles against a level where that holds, but I still need to confirm the compileSdkVersion before relying on it. If it were older, removing the casts would simply not compile. The bare 23 is a readability problem only: Build.VERSION_CODES.M is the same value, and naming it ties the check to the Marshmallow runtime-permission model that the comment above it describes.

I could suppress the warnings, or switch to view binding or a helper that wraps lookups. Suppressing leaves the noise in the source. A binding migration would touch layouts and lifecycle code for no behavioural gain. Just dropping the cast lets the declared type of each local or field carry the information, and keeps each line otherwise identical. VideoActivity, FolderFragment and the player controller use exactly the same pattern, so I'll apply the same edit there so the codebase stays consistent. The remaining files probably need the same sweep, and I'll check them too. While in FolderFragment, the delete dialog calls dialog.show() twice in a row, so one of those calls can go.

Behaviour stays the same. With generics, the compiler inserts the checkcast at the assignment. If an id ever resolved to a view of the wrong class, the ClassCastException would still happen at that same statement. For `ok`, the inferred type comes from the field's declared type rather than from a local. The field is assigned as a FloatingActionButton in both branches here, so that works as long as the field is declared with a compatible type. A null return from findViewById is unaffected; it was unchecked before and remains so. The version comparison is exactly equivalent because M is 23, and the strict less-than is kept, so devices on 23 still go through the grant check.

There is no resource or manifest change. Layout ids, string resources and dialog setup, such as the window flags and content views, are all untouched. Any lines I touch should keep their existing spacing style in each file, so the noise stays limited to the casts themselves.

As for verification, the meaningful check is that the project compiles and lint no longer reports redundant casts for these files. A quick manual or instrumented pass should open the delete dialog, the single and multiple details dialogs, and start playback. That shows each view still binds and the fields are populated. For the version branch, a test on an API 22 emulator and on a 23-or-later one should show direct playback on the former and the settings path when the grant is missing on the latter. That matches the current behaviour exactly.